Two test classes each write the list-server address into the app's "datos" preferences by hand. One of them repeats the exact preference key and URL format inline. These copies can drift apart. Both tests should point the app at a local stub server in one shared way.

In SyncTest, pointAt(int) is a private instance helper. It writes "http://127.0.0.1:" plus the port and a trailing slash into the "data6" key of the "datos" preferences, using the test's own app field. ReceiversTest does not call it. It repeats the same edit/putString/commit chain inline for its ringing test. If the key or the URL format ever changes, the two tests would quietly point at different places.

I'll make pointAt static and package-visible, and have it take the Application as a parameter. That way ReceiversTest can call SyncTest.pointAt(app, server.port()) without an instance. I'll also add a short doc comment explaining that data6 is the list server address, since the key name alone tells a reader nothing. I'm deciding not to create a separate utility class, because one small helper doesn't justify a new file. The existing callers in setUp and in the closed-port test now pass app explicitly. Behaviour stays the same: the same key, the same URL, and commit() still runs synchronously. So the existing tests are the check, and no new assertions are needed.